The overlay that appears when the player presses back during a level, or when the app loses focus mid-game, is a pause menu. It has play, replay, menu and side buttons and stops creatures from updating until play is tapped. In the code, though, it is called the main menu: the field, the inner class and the static show method all use that name. That collides in meaning with the real main/level-choose menu the menu button leads to. It misleads anyone reading the back-press path, the focus-loss handler or the pause tests. The naming should say what the scene actually is, and behaviour should stay exactly as it is.

Today GameWorld holds a static `mainMenuScene`, builds it in `createScenes()`, and exposes `showMainMenu()`. The back handler calls that method when `w()` is null, meaning no child scene is open. If a child scene is open, back goes to that scene's `onBackPressed()`. The inner class `MainMenuScene` sets up the slide and bounce modifiers and the play, replay, menu and side buttons. One of its touch handlers passes `MainMenuScene.this` to `SceneManager.getInstance().menuController.show(...)`. Nothing about this scene is a main menu. It is the in-game pause overlay, and its menu button goes elsewhere, to the level chooser judging by the pause test. The name is the whole problem.

I'll rename in place: `pauseMenuScene`, `PauseMenuScene`, `showPauseMenu()`. The constructor and the `PauseMenuScene.this` reference change along with the class. I considered leaving the old name as an alias, but a second static reference to the same scene would only keep the confusion alive. There is no external API here that needs the old name, so a clean rename is simpler. I am not touching the bodies, the modifiers, the `a(false)` call in the constructor, or the condition in the back handler, so behaviour stays identical.

Other files reach into this static field and have to follow. The activity's focus/pause handling calls `GameWorld.mainMenuScene.show()` when the game scene has no child. `PauseTest` asserts `world.w()` is the scene and taps its `playButton`, `replayButton` and `menuButton`. Both move to `pauseMenuScene`. I should also search the project for any other reference to `mainMenuScene`, `showMainMenu` or the class name, for example in SceneManager or the menu controller, since a missed one means a compile failure rather than a silent bug. That includes references written as strings, such as in reflection or resources, which the compiler would not catch.

For tests, the existing `PauseTest` already pins the behaviour I want to keep once it uses the new name. After back, the child scene is the pause scene and creatures stop with `hurtTimer` frozen. Play resumes them and restores the HUD. Replay reloads the game scene. The menu button lands on SCENE_LEVELCHOOSE. If that test passes unchanged apart from the field name, the rename has changed nothing observable.